The host-browser panel tests for MVS dataset names (host system type 7 with no "/" in the path) using conditions that repeat the host check inside a negated clause. That makes the intent hard to read and easy to get wrong when the code is edited. An empty if-block on the FTP/SSH-secure flag also sits in the abort handling. I want these spots to read plainly while behaving exactly as they do now, in line with the same cleanup in the companion FTP panel.

Three places in this panel test for an MVS dataset name with `iHostSys == 7 && !( iHostSys == 7 && x.indexOf("/") != -1 )`. Two of them work on `tfRemFolder`'s text when building or walking the remote path, and one works on `ftps.currentDir()`. The inner host check is redundant because the outer conjunct already guarantees it. By De Morgan the whole expression reduces to `iHostSys == 7 && x.indexOf("/") == -1`, meaning "MVS with no slash, so a dataset rather than a USS path". I am writing that form directly. It keeps the short-circuit order, so nothing differs for non-MVS hosts. In the abort path, `if ( bFTPSSHsecure ) {}` has an empty body and does nothing, so dropping it is behaviour-neutral. The status-info message and the rest of the block stay as they are.

The other panel gets the matching simplification in its recursive upload and download paths and its trailing-slash logic, and I am keeping the two panels consistent. I am only simplifying, not changing the quote stripping or the handling of `''`. A test should pin down both branches on each side. For host type 7, a quoted dataset name like `'A.B'` takes the dataset branch and a path containing "/" does not. For any other host type, the branch is never taken whatever the path contains. For `ftps.currentDir()` returning `''` on MVS, the result should still come out empty.